Sellers using the marketplace side of the app can add and delete products, but they cannot yet manage anything that happens after a sale. The app needs a way to page through the orders that hold a seller's products, open one order as the seller sees it, cancel it, or ship the seller's lines with a carrier and tracking number. Sellers also need to see their transactions, filtered by transaction id and a date range, along with a payment summary, open a single transaction, and ask for the money still owed to them to be paid out.

Today the payment repository only wraps the product calls, such as the seller's product deletion, and passes store id and customer token from DeviceUtils into the Retrofit interface. There is nothing a screen can call for seller orders, transactions or payouts. The new seller screens, SellerTransactionsListActivity and SellerOrderDetailsActivity, already expect to call into PaymentRepository and subscribe on the io scheduler. So the missing piece is one thin wrapper for each new endpoint in MpApiDetails, following the same pattern as deleteProduct.

The read calls (order list, transaction list, transaction details, order details) are GET requests that also take a currency, so I pass DeviceUtils.getCurrencyCode alongside store id and token. That way amounts come back in the shopper's chosen currency. The write calls (request payout, cancel order, create shipment) are form POSTs that carry only store and token plus their own fields. The transaction list takes a page number, a transaction id and a from/to date pair. Empty strings mean no filter, which is what the list activity sends at first. I note in the documentation that the dates use MM/dd/yy, so callers format them that way.

There are two edge cases. First, cancelOrder and createShipment accept a nullable increment id, because the order model probably exposes it as nullable. I send an empty string rather than crash. Second, requestPayout gets @JvmStatic, since it is likely to be called from Java or binding code that cannot reach the object instance easily. A test should pin down that each wrapper passes its arguments in the right order to the matching MpApiDetails method, especially for the transaction list. It should also pin down that a null increment id becomes an empty string.